The change-rate-all view binding keeps its items, legend and updated date in fields with an "m" prefix, while the binding it extends names these values items, legend and updatedDate. The implementation should store and read these values under the same names as its parent. That way the change-rate dialogs, which call setItems and setUpdatedDate on this binding, build and show the rows and legend as before.

Right now the three setters in ViewChangeRateAllBindingImpl assign to mItems, mLegend and mUpdatedDate. executeBindings copies mItems and mLegend into locals named items and legend before resolving the colour observables. The parent ViewChangeRateAllBinding probably declares these fields as items, legend and updatedDate now, so the m-prefixed references no longer line up; I still need to confirm the exact declarations there. The fix is to point every read and write at the parent's names rather than add duplicate fields in the subclass. Duplicates would leave two copies of the same state, and the parent would never see what the setters store.

Once I rename, two places need care. In the setters the parameter has the same name as the field, so the assignment has to go through this. In executeBindings the local variables items and legend also shadow the fields, so their initialisers must read this.items and this.legend, or they would read themselves. The dirty-flag handling stays as it is: setItems still ORs in 0x20 and setLegend 0x40. setUpdatedDate still only stores the value without marking anything dirty, and I am not changing that here. A test should set items and legend on the binding, run executePendingBindings, and check that the item views get those objects. It should also check that a later setItems call, as ChangeRateView's adapter makes, replaces the earlier list.